The loop that drops a matching policy from the request array names its intermediate JSON values object1 through object5. Those names hide the path being walked, from request to OLifE, Holding, Policy and PolNumber. This makes the matching logic hard to read and review. The behaviour must stay exactly the same.

For each element of jsonArray1, the loop goes down through OLifE, Holding and Policy and reads PolNumber with opt. If that value is itself a JSONObject, it takes its "content" field. It then compares the result case-insensitively with o through String.valueOf. On a match it removes index j, prints true and breaks. The logic is correct, but the names object1 to object5 tell a reader nothing. They make the unwrapping of PolNumber especially hard to follow.

I am only renaming the locals after the keys they hold: request, olife, holding, policy, polNumber. The calls stay the same, getJSONObject for the required levels and opt for PolNumber, so missing keys fail or yield null just as they do now. I could pull the walk into a helper method, but a rename keeps the change local and easy to review. No other code refers to these locals. Any existing test of matching and removal, including the nested "content" case and the case-insensitive match, should pass unchanged.